The string-formatting helper in the util package is named `TextUtils2`. The name is awkward and tells a reader nothing about how it relates to Android's own `TextUtils`. Callers across the view models use it for formatted status messages, error messages, counts and content descriptions. The helper should be known as `TextUtil` everywhere. Formatted text must come out exactly as it does today, and every caller must keep compiling against the new name. No view model should be left pointing at the old class.

In this registration view model the class reaches the helper in three places. The first sets `statusMessage` to a zero discovered-device count when discovery starts. The second sets `errorMessage` from a message id on failure. The third sets `statusMessage` to the running `deviceCount` once devices are found. All three call `TextUtils2.getFormattedString` with a string id and optional arguments, and the class imports `TextUtils2` from `model.util`. Nothing about what gets shown needs to change. The only problem is the helper's name.

Going by the other callers, `getFormattedString`, `joinWithPeriods` and `isLengthInRange` all live on the helper. I am renaming the class and leaving its methods alone, so each call site changes only its import and the class qualifier. I considered keeping a deprecated `TextUtils2` that delegates to the new class. It would cost little, but it would keep the confusing name alive, and these callers are ours to update in one pass. There are several: `PjsConvertViewModel`, `DeviceListViewModel`, `PjsAdditionViewModel`, `SettingInputViewModel`, `VersionUpGuidanceViewModel`, `OfficeSupportGuidanceViewModel` and `TrafficConfirmDialogViewModel`. There are probably more outside the view models, so I still need a project-wide search for any `TextUtils2` reference left over.

Behaviour should be identical, so the main check is that the build compiles. Existing tests of the formatting helper should still pass once they refer to `TextUtil`. A useful pin is one call through each method name that asserts the same output as before. For example, the discovered-device count message for zero should read the same as it does now.